The episode picker sheet, ClEpisodeDialog, uses meaningless names in a few places. The drama passed in via the "data" extra is held in a field called mVideoBean1, though there is no second bean. Callbacks use placeholder parameters such as view1, i, v and i1. That makes the code harder to read and review, especially in the episode grid's touch handler, where view1 sits beside the outer view. I want these renamed to descriptive names so the purpose of each value is clear. The sheet's behaviour must not change in any way.

Right now main() reads the parcelable "data" extra into a field named mVideoBean1. That field then supplies the cover image passed to ImgLoader.display. In setEpisodesList it also supplies the title, the browse count and the total episode count. The trailing "1" suggests a sibling bean, but there is only one. The adapter that builds each episode cell adds an OnTouchListener whose onTouch parameter is named view1. The body still acts on the outer view captured from the enclosing scope when it calls handleItemTouch(view, data, position). The view1 name makes it look as though there are two interchangeable views. The ViewPager.OnPageChangeListener overrides carry generated names too: i, v and i1 in onPageScrolled, and i in onPageScrollStateChanged.

My plan is a pure rename. mVideoBean1 becomes mVideoBean at its declaration, its assignment in main(), the cover call and all three uses in setEpisodesList. The touch parameter becomes touchedView. I keep it distinct from view rather than naming it view, because that would shadow the outer variable. The body deliberately uses the outer view, so handleItemTouch keeps receiving the same object. The page-listener parameters become position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. Those match the framework's meanings. Both methods have empty bodies, so nothing references them. I'm not touching the onPageSelected override; it sits between them and I leave it as it is.

The main risk is a missed reference to mVideoBean1. The field appears to be package-visible, declared without a modifier, so I need to search the rest of the project for other uses before renaming. The compiler would catch any leftover within this file. I also need to confirm that no existing member or local in this class is already named mVideoBean, since a clash could silently change which value is read. Inside the anonymous touch listener, I have to check that touchedView doesn't collide with anything in the enclosing scope. Parameter names on overridden interface methods don't affect dispatch, so the ViewPager callbacks behave the same.

Since behaviour shouldn't move, there is no new logic to test. A quick manual check of the sheet is enough. The cover should load, and the title and the views-and-episodes line should fill in. Tapping an episode cell should still trigger the item handling on ACTION_DOWN and consume the event. Paging should still work.